Across the app's activities and fragments, including JianzhiActivity, the code carries leftover noise: doubled semicolons, reads whose values are thrown away, locals that are declared and then returned untouched, and redundant `== true` comparisons. None of it changes behaviour, but it clutters the code and triggers lint warnings. Clean it up so each screen behaves exactly as it does today.

In JianzhiActivity a few spots do nothing useful. The `getApplication()` cast into `app` ends with a stray second semicolon, as does the "请选择兼职或全职" Toast call. In the submit handler, `jineng_tv.getText().toString().trim()` is evaluated and its result discarded, unlike the neighbouring reads that go into locals such as `age` and `dianhua`. The upload task's `doInBackground` declares `result` as null, calls `upload()`, and returns `result` without ever assigning it. So I drop the extra semicolons, delete the discarded read, and have `doInBackground` return null directly after `upload()`. I am not inventing a return value here, because whatever handles the task's result still receives null as before.

The same cleanup runs through the sibling screens. Unused `txt` and `contains` locals go, `== true` checks become plain boolean conditions, and temporaries such as `service_id1` or `mPic` are inlined. The one spot that needs care is the discarded `getText()` call. Calling `jineng_tv.getText()` would throw if `jineng_tv` were null, so removing it could in principle change what happens on that path. It is probably always initialised by the time submit runs, but I'd confirm that. There's no new logic to test, so a build plus a quick manual submit and upload on this screen, checking the same toasts and navigation as before, should be enough.